Composed layout nodes have no per-composition check that the node being updated is still in the tree. Callers also cannot set a node's compound key hash through the updater; they must pass the setter in themselves. Code reaches this behaviour under many different names, and those calls currently have nothing to land on. The updater should offer both operations under every name callers use, with consistent behaviour.

Today the updater exposes set and update, which forwards a setter, composer and value to set. There is no entry point that runs the in-tree check, and no key-hash setter that picks the right setter on its own. Several call sites need these under many names, among them commit, reconcile, applyKeyHash, sync, applyPending, k and others. The interface that forwards updater statics will route its own aliases to reconcile and setKeyHash. NodeSetters needs an IN_TREE_CHECK entry as well. I'll make every alias call one private reconcile0 so the behaviour lives in one place and the aliases cannot drift apart.

The check must run on every composition. set, by its usage here, probably applies only when the value differs from the last one. The check's value is always Unit.INSTANCE, so routing it through set would likely run it once and then skip it. For that reason reconcile0 calls composer.apply directly with IN_TREE_CHECK. The key hash is the opposite case: setKeyHash goes through set with KEY_HASH_SETTER, so it applies only when the hash changes. Tests should pin down three things. Calling any alias twice applies IN_TREE_CHECK both times. setKeyHash with the same hash applies once, and applies again when the hash changes. The interface's aliases reach the same behaviour.